The provider lambdas for the boarding-passes fragment implement a zero-argument interface with an unclear name, ReactFontManager$1. That hides what they are and ties them to an odd type. They should implement the standard Kotlin zero-argument function type, so their role is clear and they can be passed wherever Kotlin expects one.

Right now BoardingPassesFragment$ActivityViewModelStoreProvider extends Lambda and implements ReactFontManager$1. It returns the host activity's ViewModelStore, so the fragment's activity-scoped view models are shared across its sibling fragments. The interface name says nothing about a no-argument supplier. The class already extends kotlin.jvm.internal.Lambda with an invoke() method, so kotlin.jvm.functions.Function0 is the natural contract. I'll swap the import and the implements clause and leave the body alone. Adding an adapter or a wrapper would only add indirection.

This has to land together with the sibling providers: FragmentProvider, FactoryProvider, ModelStoreProvider, CreationExtrasProvider and the others. Some of them hold a provider field and take a provider in their constructor, and those must switch to Function0 as well, or the types won't line up. Any remaining references to ReactFontManager$1 elsewhere still need a look. A test should check that the provider is a Function0 and that invoke() returns the activity's store.